The web-service parsing class, and the data-access helper that goes with it, contain redundant casts. In one place a value is cast to the same type twice. In another, an int returned by Integer.parseInt is cast to int again. The IDE and lint flag these, which clutters the warnings list and makes the parsing code harder to read. Please clear these warnings without changing how any response or database value is read or stored.

In the SOAP handlers, the code reads response.getProperty(0) and casts it to SoapObject twice, once inside the other. This happens both when building objflag to read "Flag" and when building Check_NPA to read "chk_npa". The inner cast already produces a SoapObject, so the outer one does nothing. In the charge-rate loop, PAYMODE_ID is written as (int)Integer.parseInt(...). parseInt already returns a primitive int, so that cast is also a no-op. The data-access class has the same kind of redundancy: cu.getBlob(0) is cast to byte[], and that cast is probably also redundant because getBlob likely already returns byte[], though that is worth confirming.

The fix is to keep one cast where a cast is needed and drop the extra one. I don't want to restructure these methods or swap in getPropertyAsString-style accessors. That would change the failure behaviour if the service ever returns an unexpected type, and the goal here is strictly no behaviour change. With a single cast, a ClassCastException still happens at the same point as before. ContentValues.put still receives an int for PAYMODE_ID, so the same overload is chosen and the same column type is stored. Errors from parseInt on bad text are unchanged.

Other methods in this class probably repeat the double-cast pattern and are worth a quick scan. There is nothing new to test. The existing parsing of Flag, chk_npa and PAYMODE_ID, and the blob read, should keep returning the same values, and the build should compile with fewer warnings.